The protocol screens have drifted apart. The detail screen's waveform can't be played, paused, reset, stepped or sped up. The detail and frame-parser screens also name their navigation callbacks differently, so the nav graph wiring is inconsistent. Give the detail screen working playback controls and align both screens on one callback naming scheme. The frame parser's behaviour must stay the same.

FrameParserScreen currently takes protocolType and onBack. ProtocolDetailScreen is moving to onNavigateBack and onNavigateToFrameParser, so I'm renaming the parser's parameters to initialProtocolType and onNavigateBack to match. To keep the function body untouched, I bind a local val protocolType = initialProtocolType at the top. That way every existing use inside the function still reads the same value. The back IconButton in the TopAppBar then calls onNavigateBack. The nav graph call sites use the old parameter names, so they probably break and need updating. I still need to check whether they pass arguments by name.

The new waveform-with-controls composable lives in a separate file in the same package. It sizes the diagram with getTimingDiagramHeight, which is private here today. I'm widening it to internal rather than copying the spi/i2c/can height table, so both screens get one source of truth. parseFrame and generateDemoSignals become internal as well, mainly so unit tests can reach them without going through the UI. Tests should pin the parse result for known hex frames per protocol, and that getTimingDiagramHeight returns 260.dp for "spi" and 200.dp for "i2c" and "can". On the detail side, seek clamps progress to 0–1, and pressing play once progress has reached 1 restarts from 0. Those two boundaries deserve a test too.